In the code that draws the rotating "laser indicator" on a square's occupant, the local value holding the occupant's firing range is named `armour`. The name is misleading and invites confusion with real armour values. The variable should be named for what it holds, with no change to behaviour.

The drawing branch computes a rotation angle that turns the indicator half a turn every 4 seconds. It then calls `occupant.calcFiringRange` with the planet's modules for that occupant and the node upgrades, and stores the result in a float called `armour`. That value divided by 204 and multiplied by `scaleFactor` sets the size of the "laser indicator" sprite. The value is a firing range, not armour. The name is probably left over from copying a similar indicator block, and anyone reading it would wrongly think the laser sprite scales with armour.

I am only renaming the local to `firingRange` and using the new name at the one place it is read. The arithmetic, the 204 base scale, the angle and the sprite name stay the same. Because the variable is local to this block, nothing else in the file or project needs to change. No behavioural test is needed beyond checking that the code still compiles and the indicator renders at the same size.